The S3 merge operation no longer fits the reworked operation contract and upload API, so it fails to build. It should satisfy the new contract while still holding the merge back until every file it depends on has been uploaded.

MergeS3Operation currently overrides an `operationName` property getter and a `shouldRetry()` method. That method walks `files`, reads each UploadOperation's `finished` flag, and returns false if any upload is not done. An empty list returns true. The base operation type now probably asks for a name-returning function and a readiness check instead. UploadOperation seems to expose its state as `active` rather than `finished`. So the class has to follow both renames.

I keep the logic as it is and only rename things. The name becomes a function returning the same "MergeS3Operation" string. The readiness method keeps the loop, so the empty-list case and the full pass over every entry stay the same. I still need to check that `active` really means the upload has completed, because the doc comment and the `fileUploaded` variable depend on that. I also need to update callers of `shouldRetry()` and `operationName`. A test should check three cases: false while any upload is incomplete, true once all are complete, and true for an empty list.